Two tests in TraceLookupTest each cover two separate user journeys. One covers collecting a tea company and then seeing it under my favourites. The other covers listing gold companies and then my traced packs. When either test fails, it is unclear which journey broke. The tests also stop short: the favourites list only checks that the name appears, and collecting never checks which company was saved. I want each journey in its own test, with its own data. Favourites should be opened into the company card showing it as collected. The gold listing should show its trace count.

Today aCompanyIsCollectedAndListedInMyFavourites logs in, creates a company, and searches via "茶企查询". It collects the company, then checks that one sycollect record exists with memberId equal to PHONE. In the same run it goes to "我的身份", opens the collect list through me_collect_tv and waits for "云岭茶业". Likewise goldCompaniesAndMyTracedPacksAreListed seeds a tracepackcompany and two tracepacks. It opens "全网溯源", taps the company into IdentityDetailActivity, then goes back to fsg_me_tv for the packs. The second half of the favourites test only works if the first half left state behind. A failure in collecting then hides whether the favourites screen works at all.

I'm splitting each into two tests. For collecting, I keep the returned company map from company(...) and also assert that the record's objectId equals the company id. Comparing through String.valueOf avoids a mismatch between number and string types. The favourites test no longer collects through the UI. It seeds a sycollect record directly with type 1, the objectId and memberId PHONE, so it stands alone. It then opens the list, taps "云岭茶业", lands on IdentityDetailActivity and waits for "已收藏". That proves the list links to the right card and the card reflects the collected state. Seeding rather than reusing the collect flow keeps the two failures separate.

For the gold list, the company test seeds only the company and the tracepackcompany with sumCount "12". It waits for "12次" before tapping through to the detail and "高山云雾茶". The traced-packs test seeds only the two tracepacks. One has code "PK001" and one has an empty code. The existing check stays: tapping "翠芽", the empty-code pack, starts no activity. Whatever follows for PK001 stays as it is.

Other files probably need a look. The favourites list adapter must react to taps by opening the detail card. The detail screen must render "已收藏" from the backend's collect state. The gold list item must show the count with a "次" suffix. I should check these against the activities rather than assume them.